The generated implementation of LocationDatabase is written against a set of in-house persistence and sqlite wrapper types rather than the standard Room and androidx.sqlite APIs. Because LocationDatabase is meant to be a Room database, these overrides probably no longer match what the base class and the Room runtime expect, so the tracker feature's database cannot be wired up cleanly. The implementation should speak Room's own configuration, open-helper and invalidation-tracker types, keeping the same schema identity hashes and still tracking only the TimeAndLocation table.

Right now LocationDatabase_Impl overrides createOpenHelper taking a DatabaseConfig and returning an OpenHelper. It builds a DatabaseOpenHelper around a DatabaseOpenCallback with version arguments 1 and 1 and two identity hashes, then uses OpenHelperConfig.builder to build a config that it hands to config.sqliteOpenHelperFactory. createInvalidationTracker returns a TableInvalidationTracker over empty shadow-table and view maps for the single "TimeAndLocation" table. All of these types except DatabaseOpenCallback come from the persistence and sqlite packages, not from androidx.room or androidx.sqlite, so the signatures probably do not line up with the abstract methods of a RoomDatabase subclass.

I will switch each type to its Room counterpart, since they line up one for one: DatabaseConfiguration for the config parameter, SupportSQLiteOpenHelper as the return type, RoomOpenHelper for the callback wrapper, SupportSQLiteOpenHelper.Configuration.builder for the sqlite config, and InvalidationTracker for the tracker. The call shapes stay the same, so the hashes "893194bbd8ba5d785f622ad40f9050b5" and "a714be9c2fcc6e0ae38a67fdf875902b", the name and callback wiring, and the table list do not change. I could keep the wrapper types and adapt them to Room, but that adds a layer that gains nothing. Identical hashes matter, because changing them would make Room treat existing databases as a schema mismatch.

DatabaseOpenCallback still comes from shared, and I need to check that it is a RoomOpenHelper.Delegate that works with the Room constructor. LocationDatabase itself, LocationDao, and any other code that refers to the old persistence types probably need the same change. A test should open the database through Room on an in-memory or test context, insert into TimeAndLocation, confirm an observer on that table fires, and check that a database created earlier at version 1 still opens without an identity-hash error.